When the app starts, it should pick the upload backend named by the "uploader" setting in the app config. Today that setting appears to be ignored at startup, so FileUploader keeps building its default uploader even when Amazon S3 is configured. Users who set S3 end up with uploads going to the wrong place. Startup should honour the configured uploader.

FileUploader is resolved through RoboGuice, and its createUploader() returns an uploader whose getName() identifies the backend. Config keeps its values in a private Properties field named "properties" and is also injected. The uploader setting probably never reaches FileUploader during Application.onCreate, so FileUploader falls back to whatever it picks on its own. I still need to check exactly where onCreate sets up modules, and whether FileUploader has a setter for its uploader type or reads Config lazily. The simplest fix is for startup to read the "uploader" property from the injected Config and hand it to the injected FileUploader instance. That keeps the choice in one place at launch and avoids every call site reading Config itself. I also need to settle what happens when the property is missing or unknown. Keeping the current default in that case looks reasonable, but I have to confirm it against FileUploader.

For the test, I would rather set the property on the real injected Config than stub Config. Writing to the private properties field through reflection does that, so it exercises the real injector wiring. Then I call app.onCreate() and check that RoboGuice.getInjector(app).getInstance(FileUploader.class).createUploader().getName() equals FileUploader.AMAZON_S3_UPLOADER. This pins that the value stored in Config decides the uploader once startup has run. It only holds if FileUploader is a singleton within the injector, which I still need to check.